When a user grants calendar permission while the calendar page is open, the page stays empty. Months read before the grant had no calendar events, so they keep showing none. After the grant, the open page should show that month's calendar events without the user having to leave and come back.

In the permission result handling of MainActivity, the denied branch shows a "permission denied" toast and turns off AlarmApplication.syncCalendar. The granted case does nothing. AlarmEventManager keeps per-month state in monthLoadStates and monthEventMaps. Any month loaded before the grant is probably marked as loaded with an empty event map, so the calendar page never reads it again. I am adding an else branch for the granted case. It gets the AlarmEventManager singleton, clears both month maps, and calls onEventsChanged on every registered listener so the open page asks for its month again.

Clearing everything is simpler than finding out which months were read without permission, and a grant happens rarely. I still need to check two things: that the listeners reload the month when they get onEventsChanged, and that eventChangeListeners is not changed while I loop over it. A test should grant the permission with a month already loaded and then check that the month is read again and its events appear.